The app code still reaches the application context and stored settings through the old base-library helpers, AppHelper and SharedPrefs. The safe-email dialog, like the media screens, should read them through the project's current app and storage entry points instead, so that every screen uses one shared way to get the context and preferences.

Right now SafeEmailDialog.initData reads the stored "secret_email" value from SharedPrefs with an empty-string default and shows it as the old address. It then builds an EmailVerifier from AppHelper's context. The other screens are moving to BaseApp and to KeyValueStore in app.storage, so this dialog has to follow. Otherwise it keeps depending on helpers the rest of the code is leaving behind. I am swapping only the two imports and the two call sites. The key, the default, and the order in initData all stay the same. The verifier must still be set in initData, because onClick uses it without a null check.

I still need to check whether KeyValueStore reads the same backing preferences as SharedPrefs. If it does not, an email that was already saved would show as blank. A test should check that a stored "secret_email" still fills mOldEmail, that the field is empty when nothing is stored, and that emailVerifier is not null after initData.